In the playlists panel, each music folder shows up as its own playlist. When two sibling folders share a name prefix, such as "jazz" and "jazzrock", the shorter one wrongly claims the other's tracks. Its track count and contents are then wrong. Each folder playlist should hold only the tracks that really sit in that folder, whatever its siblings are called.

The panel test today builds a "jazz" folder and a "rock" folder under "music1". Because the names share no prefix, the test could never catch a folder matching tracks by a bare string prefix of their path. My guess is that the code groups tracks into folder playlists with a plain startsWith on the folder path and no separator after it. If so, "…/jazz" also matches "…/jazzrock/Harbour Walk.wav", and the jazz row would count three tracks instead of one. I still need to find the exact spot in the grouping code. The fix I want is to match on folder boundaries, either by comparing the track's parent folder or by appending the separator before the prefix check. I will not try to special-case names. I also need to check whether tracks in nested subfolders are meant to count toward a parent folder, so the boundary fix keeps that behaviour whichever way it goes.

For the test, I will rename the sibling folder to "jazzrock" so the prefix case is exercised. The row expectations then become "music|jazz|tracks 1|" and "music|jazzrock|tracks 2|". The cover image check on row 3 stays as it is, and the chosen-row text "jazzrock - tracks 2: Harbour Walk" should be updated to match. I will also add a short comment stating that a folder takes none of a sibling's tracks whose name it starts.